The renderer and the texture code use different 2D vector classes, so drawing a texture region through the canvas renderer no longer type-checks against the region's texture coordinates. The project wants one shared vector type everywhere, and region drawing must still pass the correct corners.

Right now the canvas renderer imports app.math.Vec2. When the object is exactly a TextureHolder, it reads uv0 and uv1 from the TextureRegion2 into Vec2 locals. It then passes their x and y as u, v, u2, v2 to spriteBatch.draw along with the holder's descriptor texture. TextureRegion2 now declares uv0 and uv1 as app.math.vector.Vector22, the type that the effects, presenters and texture holders are moving to as well. So the Vec2 locals no longer match.

I could inline the field reads to avoid naming a type at all. Retyping the two locals and swapping the import is clearer and keeps the renderer in step with the rest of the codebase. Any other use of Vec2 in this file still needs a look. The exact-class check stays as it is, so a subclass of TextureHolder is still rejected. Tiled regions can have coordinates above 1, and those still go through unchanged. A test should draw a region made from a known pixel rectangle and check that the batch receives x/width, y/height and the far corner as u, v, u2, v2.